The sensor screen fetches its SensorManager through a private string field that holds the literal "sensor", with a comment explaining it. This hides the intent and could drift from the framework's name. The lookup should use the platform's own sensor-service name so it reads plainly.

FragmentSensor keeps a field `sm` set to "sensor". When it builds the list, it calls `activity.getSystemService(sm)` and casts the result to SensorManager. A comment is needed only because the field name says nothing. The string does match the framework's sensor service name today, so behaviour is correct. But it is a hand-copied magic value. A reader has to trace the field to trust the cast. I will use `Context.SENSOR_SERVICE` directly, delete the field, and delete the comment that explained it. Renaming the field or making it a constant would still copy a value the platform already supplies.

Runtime behaviour should be unchanged: the same service comes back, and `getSensorList(Sensor.TYPE_ALL)` fills the RecyclerView as before. Nothing else in the class should read `sm`, but I will confirm that before removing it. The same cleanup of fully-qualified or literal platform names goes into the sensor adapter, CommonMethod and the code-share adapter. A test only needs to check that the fragment still lists the device's sensors.